The typeface helpers in AppHelpers take the font weight as the opaque type y_2. They compare it against y_2.e and read its numeric value from a field called a. Other screens are moving to Compose's FontWeight. These helpers need to accept FontWeight directly, so callers can pass standard weights and no one has to guess which unnamed constant means "normal".

Today createTypeface returns the shared Typeface.DEFAULT only in one case: style is 0, the weight equals y_2.e, and the name is null or empty. In every other case it builds a typeface from the named family, or from DEFAULT when the name is null. It uses the weight's numeric field a, and italic is on when style is 1. The interface methods a and b on e0_2 just forward to it. I want the parameter to be FontWeight. I will compare against FontWeight.Companion.getW400(), which I take to be the "normal" weight that y_2.e stood for, and read the weight through getWeight(). The branching and the italic rule stay exactly the same, so only the types move.

The overrides are tagged as l2.e0_2, so that interface must switch to FontWeight in the same step or they will not override anything. Callers that pass y_2 will also need a look, including the TotalAmountRow and settings code that already import FontWeight. The comment that mentions y_2.e should be updated too. A test should check three things. W400 with style 0 and an empty name returns Typeface.DEFAULT. W400 with style 0 and a non-empty name still builds a typeface. A bold weight with style 1 gives an italic typeface with that weight.